Robolectric tests that extend the shared test base leak state into one another. Screens opened by one test stay registered in the app's activity stack. ButterKnife's click debounce can also stay switched off when a test ends before the main looper re-enables it, so the first click in the next test is silently ignored. Each test should start clean.

Today the base class's setup only points the app at the test server's base URL and resets the server. Two pieces of static state survive from one test to the next. The first is AppManger's activity stack, which holds screens earlier tests opened and never closed, so later code that walks or finishes that stack sees leftovers. The second is ButterKnife's DebouncingOnClickListener. A click turns its static "enabled" flag off, and the flag comes back only through a post on the main looper. If a test finishes right after a click without idling the looper, the next test's first click is dropped.

I'll clear both in the shared setup, so that no subclass has to remember to. Calling killAllActivity handles the stack. The debounce flag has no public reset, so I'll set the static field "enabled" back to true by reflection. That ties the setup to a ButterKnife internal name, which is why the comment should say what is being reset and why. A good test runs a click as the last step of one case, then checks that the first click in the next case still acts.